The menu-cart repository interface declares several values as nullable even though they are never meant to be null: `proMenuCartModel`, and the payloads of `updateSnackBarLD`, `actionItemDataLD`, `intermediateItemUpdateLD`, `updateProMenuItemLD`, `disableMenuItemLD`, `goldState` and `calculateCartLD`. Every caller therefore adds null checks and `?.` chains that guard against nothing. Implementations that hold these as non-null state have to fight the declared types to satisfy them. I want the interface to say plainly that these values are always present, so that Kotlin callers and implementers can rely on it.

Right now `MenuCartRepository2` exposes `proMenuCartModel` as `ProMenuCartModel?`. It also wraps a group of LiveData payloads in nullable types: `Pair<String?, String?>`, `ActionItemData?`, `ArrayList<OrderItem?>?`, `MenuItemPayload?`, `StepperPayload?`, `Pair<GoldState, Int>?` and `Void?`. The shared model implementation backs comparable streams with non-null `MutableLiveData`, for example `MutableLiveData<ActionItemData>`, `MutableLiveData<MenuItemPayload>` and `MutableLiveData<StepperPayload>`. Because `LiveData` is a Java class, Kotlin treats its type parameter as invariant. A `MutableLiveData<ActionItemData>` probably cannot be handed out as `LiveData<ActionItemData?>` without a cast or a second, looser field. The nullable declarations push that looseness onto every observer.

I'm choosing to tighten the interface rather than loosen the implementations, because the emitted values are meant to be present. The interface is where that promise belongs. `loadCachedCart` is already declared `LiveData<Void>`, so giving `calculateCartLD` the same shape keeps the two signal streams consistent. A `Void` stream still carries no value at runtime. I need to check that no Kotlin observer of `calculateCartLD` declares a non-null lambda parameter and then dereferences it.

The risky spots are the producers. Anything that posts null to `goldState`, `updateSnackBarLD` (including a null inside the pair), `actionItemDataLD` or `intermediateItemUpdateLD` stops compiling and needs a real value or a different clearing path. `goldState` carries a KDoc saying it may emit null to clear. I have to find out whether anything actually clears it that way, and update either that path or the comment so they agree. `proMenuCartModel` becoming non-null means every implementer must initialise it at construction. Any code that resets it to null needs to change. Callers can then drop their `?.` chains, but I'll only remove ones the compiler flags as redundant.

Other implementers of this interface and any Java callers need a pass. Java sees no compile error, so a Java site that still posts null would break the contract quietly. Tests should pin that a fresh repository has a non-null `proMenuCartModel`. They should also pin that the action, pro-menu-item, disable and gold-state streams deliver non-null values to an observer after the usual triggers fire.